In the task list ("我的任务"), pulling up after a network failure skips a page: once the connection is back, the next pull asks for the page after the one that failed. Each new page also jumps the list back to the top. A pull-down refresh that fails keeps showing the old rows. Failed loads should be retried, the scroll position should be kept, and a failed refresh should leave the list empty.

In ShowSiteActivity, onLoadMore raises CurrentPage before calling getSiteList. Nothing lowers it on failure, and nothing lowers it when a page comes back empty, so the next pull skips a page. Every non-empty response builds a new MyAdapter and calls setAdapter, which sends the ListView back to the top even when the page is only appended. onRefresh clears siteList but never notifies the adapter, so the ListView keeps its old count after a failed reload. The adapter is also first created inside the response callback, so a refresh that notified it before any successful load would touch a null myAdapter.

My fix lowers CurrentPage again, with a floor of 1, in the error handler and on an empty page. I keep the raise-before-request shape because getSiteList probably reads CurrentPage when it builds the request. I will build the adapter once in onCreate and rebuild it only when page 1 replaces siteList. onRefresh will notify the adapter right after clearing.

The test should fail a load-more and check the "网络忙，请稍后再试" toast. After restarting the server it should check that a second pull gives 12 rows, with "西城供应站" at position 10, and that the first visible position has not moved. It should then check that a failed refresh shows a new toast and leaves zero rows.